The project settings screen loads the project icon through a separate `imageloader` wrapper. Other screens load images with Picasso. The icon observer should load the icon into the fragment's image view with Picasso too, keeping the transparent placeholder and the completion callback. Then all image loading goes through one library.

Right now `ProjectIconObserver.onNext` builds an `ImageRequest` through `ImageLoader.with(fragment.mContext)`. It loads the project's full icon URL and sets `R.drawable.background_transparent` as the placeholder. It then loads into `fragment.mIconImageView` with a `ProjectIconLoadCallback`. The neighbouring observers and adapters for splash, project load and memberships are moving to `Picasso.with(...).load(...)`, `placeholder` and `into`. This observer should use the same library so the icon is fetched and cached the same way as everything else.

The call shapes map directly onto Picasso's `RequestCreator`, so I keep the same order: placeholder first, then the target and callback. The callback passed to `into` has to satisfy Picasso's callback type. I plan to use `GeneralSettingsCallback(this)` instead of `ProjectIconLoadCallback`. I still need to confirm it implements Picasso's `Callback` and does what the old callback did on success and error. The comment naming the callback changes with it.

A test should check three things: the request targets `getFullIconUrl`, the placeholder is the transparent background, and the callback fires on both success and error.